Navigation process events and their error codes are passed around as bare integers such as 1, 2, 5, 6 and 7. Readers cannot tell what each value means without cross-referencing, and a mistyped number would slip through unnoticed. Each code should read by its meaning, and behaviour must stay the same.

In NaviMessageHandler, a route result arriving through the handler calls naviController.onNaviProcessEvent with raw numbers. It sends 6 when msg.what is 1, which is a reroute. It sends 5 for a first route. Message case 2 reports 1, and case 4 reports 2 after it clears the old route. The same numbers appear in NaviController and in MapNaviActivity's switch. There the error code 3 gets special handling, and nothing but a comment explains it. The fix is to use the named constants on ProcessEvent in every one of those places. Defining local constants in each class would split the meaning across files and let them drift apart.

Every name must map to exactly the number it replaces. REROUTE_COMPLETE is 6, ROUTE_COMPLETE is 5, REROUTE_FAILED is 1, ROUTE_FAILED is 2, DEST_ARRIVED is 0, DEST_ARRIVED_SIM is 7, ERRORCODE_NONE is 0 and ERRORCODE_ROUTE_THESAME_POINT is 3. Those values probably still need a check on ProcessEvent itself. Otherwise listeners switching on the event codes would quietly change behaviour. A test should assert these values so the mapping stays fixed.